The banner-message branch of the handler in HomeNewsFragment is hard to follow. Its locals have meaningless names like list2, arrayList2 and homeNewsFragment2, so a reader has to trace every use to tell the incoming banners from the working copy of the news list. I want these names to say what each value holds, so the banner insert, update and remove logic can be read at a glance. Behaviour must not change at all.

The branch takes message.obj as the banner list and treats a null as empty. It makes sure newsList exists and copies it into a new ArrayList. If the copy has no NewsBannerBean at index 0, it inserts a new bean only when there are banners. Otherwise it replaces that bean's bannerList, and removes the row when the banners are empty. Then it assigns the copy back and calls refreshAdapter. The logic is fine. The trouble is the names: list2, arrayList2 and homeNewsFragment2 hide which list is which. That makes the conditions around index 0 easy to misread.

I'll rename them to banners, items and fragment. I'm keeping the raw List types and the explicit fragment reference instead of also tidying the structure, so the change stays a pure rename with no risk of changing the behaviour. Restructuring the if/else could quietly alter the edge cases: a null or empty message with no existing banner row, and an existing row being emptied. The comment above the branch already describes those cases, so it stays. VideoRecommendFragment's handler has the same list1/list2 naming, and I'll rename those locals in the same pass for consistency. Since nothing observable changes, a test would check four cases: a banner row is added at index 0, an existing row is updated, a row is removed on an empty list, and nothing is added for a null or empty list.